The chat channel test also checks how wide colour-marked text is, and to do so it borrows the six-unit font helper from the text renderer's test. Text measurement belongs with the renderer's own tests, so the chat test should cover only the channel panel.

Today the chat channel test class holds two concerns. It checks that the channel panel opens with its fourteen boxes and that a box toggles its setting. It also has colourMarksTakeNoWidth, which asserts that TextRenderer.stringWidth gives the same width for "c#redab" as for "ab" with TextRendererTest.sixWide(). That second check is about the renderer, not the chat window. It is also the only reason sixWide is package-visible instead of a private detail of TextRendererTest.

I will remove colourMarksTakeNoWidth, trim the class comment so it no longer mentions colour marks, and make sixWide private so no other test can lean on it again. The chat test then needs no renderer helpers. Before I remove the test, I need to check that TextRendererTest still covers a colour mark taking no width, and add that case there if it is missing, so the behaviour stays pinned. The remaining chat tests are unaffected, including their cleanup of the "gamestudio" file.